Across the app's screens, view visibility is set with bare integers: 8 to hide a view and 0 to show it. Anyone reading the callback and click-handling code has to remember what those numbers mean, and several places need comments just to explain them. Every one of these calls should use Android's named visibility constants, so each show or hide reads plainly. Nothing the user sees should change: the same views appear and disappear at the same moments, including on error, retry and empty-response paths.

CallbackDispatcher switches on `this.kind` to handle responses and errors for many screens: Show_chat, Register, Poshtibani, Sabtenammm, Page1_chooseCoach, a fragment with an introduce and a loading layout, and the exit dialog. Each branch toggles views with calls like `setVisibility(8)` and `setVisibility(0)`. One comment in the exit dialog branch even says that 8 is View.GONE and 0 is View.VISIBLE, so readers are decoding the numbers by hand. The same habit shows up in ResetDialogClickListener, MultiHandler, BuyClickListener and the `i_2` runnable, so this is a project-wide cleanup and not a fix in one file.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A literal 0 next to a literal 8 is easy to swap, and the reader cannot tell intent from value. In the Register error branches, for example, `phoneHintView` and `phoneCard` are shown and `codeProgress` is hidden. That pattern only becomes obvious once the calls say VISIBLE and GONE. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants. Replacing the literals with them produces the same values, so behaviour cannot change.

I considered two heavier options. One is a pair of small show/hide helpers. The other is a shared method for the "hide progress, show retry" shape that repeats across Register, Poshtibani, Sabtenammm and Show_chat. Both would touch the control flow of many switch branches at once and mix a refactor into what should be a pure substitution. I'd rather keep this mechanical: one literal becomes one constant, and each call stays where it is. Any consolidation of the repeated error handling can be a separate step that is easier to review. I'm also leaving `setClickable(true)` and the other surrounding calls alone.

I need to be careful about edge cases. Only the argument of `setVisibility` should change. Other integer 0s and 8s elsewhere in these methods are not visibility values and must not be touched by a blind search-and-replace. Any `setVisibility(4)` I come across would need View.INVISIBLE and not GONE, and I should look for those rather than assume they don't exist. The order of the calls matters in places. In the Show_chat success path, `txt_error` is hidden before the list is rebuilt, and the progress bar and recycler view flip before `Collections.reverse` and the adapter setup. That order stays as it is.

On imports: this file already refers to `View` for the inflated toast views, so it resolves without a new import. In MultiHandler, `android.view.View` has to be imported, and the other touched files still need a check that `View` resolves. The comments that explain the numbers, in the dialog branch here, in BuyClickListener and in `i_2`, are now redundant. Whether to trim them can be a follow-up, because it doesn't affect behaviour.

For testing, the main claim is that nothing observable changes. A build that compiles cleanly confirms every `View` reference resolves. Then I want a check that the Register failure paths ("NotOk" or "Error", "EmailNotExist", and a JSONException) still end with `phoneHintView` and `phoneCard` visible and `codeProgress` gone. Show_chat should show the recycler view and hide the progress bar on valid JSON, and show `txt_error` and `txt_talash_mojadad` on a parse failure. Finally, a search for `setVisibility(` followed by a digit across the project should find nothing left, so the literals don't creep back in.